Scanning PDFs to find out which ones are password-protected leaves a file descriptor and a native Pdfium document open for every file it checks. On devices with many PDFs this leaks resources and can exhaust descriptors or memory. Each file should be fully released once it has been checked.

Inside the cursor loop in ActionHandler, each file is opened with ParcelFileDescriptor.open and handed to PdfiumCore.newDocument. A PdfPasswordException sets hasPassword, and any other exception is printed and the file counts as unprotected. Neither the descriptor nor the returned document is ever closed. So every scanned PDF keeps an open fd and a native document alive. With a large library that probably reaches the process descriptor limit and holds native memory.

I'll hoist fd out of the try as a nullable var. I'll keep the document returned by newDocument and pass it straight to closeDocument. In a finally block I'll close fd, wrapped in runCatching so a failing close can't escape the loop or override the password result. Closing in finally covers the password case and other failures too, where no document ever exists. If ParcelFileDescriptor.open itself throws, fd stays null and nothing needs closing. The hasPassword logic is unchanged. A test should check that scanning many files, both protected and unprotected, leaves no extra open descriptors.